The login report in ImageTransferManager no longer matches the reworked ImageSrvCommand builders, so it fails to build. It should keep sending the same login name, auth string and image-server connection stats, carried in the fields the updated command expects.

Right now ImageTransferManager builds the login status with setName and setAuth and finishes both builders with a plain build(). The ImageSrvCommand builders have changed elsewhere in the project. The login-status builder now takes the login name through setDomain and the auth string through setNet. Each builder also has its own typed terminal method, buildLoginStatus and buildImageServerStatus. The names domain and net do not obviously match a login name and an auth string. I still need to check ImageSrvCommand to confirm these are the intended targets before wiring them up, not just the two setters that happen to take strings.

I am only adapting the call sites. The values stay as they are: connectedTimes, lastIp, lastPorts, and lastResult mapped to 0 on success and 1 otherwise. Other callers of these builders probably need the same update, so I should search for them. A test should build the command from known login and status values. It should then assert that the name and auth string end up in the right fields and that the status values survive unchanged, for example through the toString output that is logged.